The response-code checks in the network layer hardcode raw numbers: 0 for success, and 8301, 8303, 8305 and 8306 for token errors. Each number's meaning lives only in comments. The codes should be named and defined in one shared place, so they read clearly and cannot drift between the files that check them.

In ProxyHandler, the token-refresh observer's onNext counts a reset as successful only when resetToken.code is 0 and data is non-null. In that case it sets mIsTokenNeedRefresh and stores the new token under TOKEN. GsonResponseBodyConverter also tests against literals. It throws RefreshTokenInvalidException for 8305 and 8303, throws TokenInvalidException for 8301 and 8306, and runs the trailing-content check only when the code is not 0. The success value appears in both files, so a typo or a later change in one of them would quietly split the behaviour.

I plan to use named constants in the existing Constants class in the config package: REQ_SUCCESS_CODE and the four token codes. Both files will import it. I prefer this to a local static final in each class, because that would only duplicate the numbers again. Behaviour must not change, so each constant has to equal the literal it replaces. The simplest test pins that down: a code-0 reset with data stores the token, and a non-zero code, or a null data field, takes the else branch.